This composable screen code calls the composer and layout pieces by names that don't match the androidx.compose APIs the rest of the module is moving to. Replaceable groups, the row's measure policy and the title's weight modifier all go through unclear local names. That makes the screens hard to read and keeps this file out of step with its neighbours, which now use the standard Compose names. I want the file to use the standard Compose runtime and layout names throughout. Behaviour must not change: the same group keys, the same optional sections and the same toolbar layout.

Right now the screen-building function in ComposeScreens opens and closes its conditional groups with startReplaceable and endReplaceable on the restart-group composer. It types the row's measure policy, returned from StyleCache.rememberStyle, as ColumnState. It builds the title's weight modifier with WeightNodeElement. Nearby files that change alongside this one are switching to the plain Compose vocabulary: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap and MeasurePolicy. If this file keeps the old names, it stays the odd one out.

The work is a naming change, not a logic change. Each startReplaceable becomes startReplaceGroup, and each endReplaceable becomes endReplaceGroup, keeping the same boolean argument the call already passes. The local for the row policy becomes a MeasurePolicy. The title's weight element becomes LayoutWeightElement with the same arguments, 1.0f and fill true. I need imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.LayoutWeightElement.

I could add thin adapter wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the sibling files are already renaming at the call site. Calling the standard names directly is more consistent and leaves nothing extra to maintain.

The subtle part is keeping the slot table alignment. Each branch on orientation, on whether arrayList is empty, and on the place state opens and closes its own group with a distinct key: 762294325 and 762374181, 762460795 and 762596389, 762713569 and 763212421. The empty branches still open and immediately close a group. I have to keep every key exactly as it is and keep every start paired with an end, including the empty-branch pairs. The composableLambda keys and the dispatcher variants, 21 and 22, must stay untouched.

The place section's condition must also survive unchanged. Content is omitted only when both selectedPlace and placeDetails are null, and an empty string still counts as present. The shift by 15 that feeds SheetHost's flags stays as it is. The row's endReplaceGroup(true) after renderText should keep its true argument, because whatever that flag tells the composer about closing the row has to be preserved. Other files also still need a look to confirm that rememberStyle actually returns something assignable to MeasurePolicy. ContentLambda2 makes the same swap, which suggests it does. The same check applies to whether the removed names are still referenced elsewhere before anything is deleted.

A test should compose the screen in both orientations, with and without list items, and with each combination of null, empty and non-empty place values. It should check that the optional sections appear exactly when they did before. It should flip orientation across recompositions without a slot-table mismatch. It should also confirm that a long title still shrinks rather than pushing the toolbar action off the bar, since the weight with fill is what guarantees that.